The download repository's lookup and delete methods are called `findById` and `deleteById`, but they actually work on a book's parent id. That invites misuse, such as passing a download item's own id. The names should say what they do, with every caller and test updated to match.

Today `DownloadRepository.findById` calls `dao.getDownloadItemByParentId`, and `deleteById` calls `dao.deleteDownloadsByParentId`. Callers already pass parent ids. In `DownloadAudioWorker`, the completion path passes `book.id` to check whether anything is still queued under the book. The orphan-cleanup path passes `item.parentId` when the book no longer exists. `AppRepo.deleteBook` passes the book id. Behaviour is correct. The names are misleading, and the nearby `deleteItem(item)` call, which removes a single item, makes the ambiguity worse.

I'd rather rename to `findByParentId` and `deleteByParentId`, and their parameter to `parentId`, than keep the old names with a comment. A comment doesn't follow the method to its call sites. The DAO queries stay the same, so there is no data or semantic change. Every caller needs updating: both worker call sites, `AppRepo.deleteBook`, and `AppDatabaseTest`. I still need to search the project for other uses. The existing test should keep asserting that, after the last item is deleted, lookup by the parent id "book-download" returns null.